The UI tests for Discover and Home each get their waiting and backend-reading helpers from their own area's support object. Search and coach-profile tests call DiscoverTestSupport for awaitText, await, settle, collection, doc and UID. The main-tabs test calls HomeTestSupport for the same kinds of things. The same test idioms therefore live under different owners depending on which screen is under test, and a new test has to copy or reach into another area's helper. The tests should all use one app-wide set of these helpers while keeping their area-specific setup, so the shared behaviour is defined in one place.

Right now SearchTest does all of its waiting through DiscoverTestSupport. That covers awaitText for "Better Sleep" and "Rain Walk", await with a label and a condition, and collection("user/u1/recentSearches") for reading stored recent searches. CoachProfileTest uses the same object, plus doc and UID. MainScreenTabsTest calls HomeTestSupport.awaitText, await and settle. Those general utilities have nothing to do with Discover or Home in particular. Keeping them per area means two copies of the same polling idea, or one area's test reaching into another area's support object. Either way, a change to how awaiting or settling works has to happen in more than one place.

My plan is to make ly.blissful.bliss.AppTestSupport the single home for the generic pieces: awaitText, await, settle, collection, doc and UID. The area objects keep only what is truly area-specific. In the lines I'm editing that means DiscoverTestSupport.show, the DiscoverRoutes extension, HomeTestSupport.start and HomeRoutes, and those calls stay as they are. I'm not having the area objects delegate or forward to the shared helpers. Keeping duplicate entry points would let tests drift between two spellings of the same call, which is the very problem I'm fixing. For SearchTest this amounts to adding one import and switching the helper calls. LocalServers.startFromSettings, the show call, the navigation pop and SearchViewModel().clearHistory() are unchanged.

Since this is a move, the behaviour must match exactly. The await labels, such as "the first search", "the stored recent search" and "the history cleared", should still show up in failure messages. The collection lookup should still take the same path form and return documents readable with getString. One point needs checking. SearchTest reads "user/u1/..." with a hard-coded id, while CoachProfileTest uses AppTestSupport.UID. I should confirm the shared UID is still "u1", or the recent-search assertions will silently look in the wrong place. The old helpers may have read local emulator state set up by the area support, so I also need to confirm the shared version reaches the same backend that LocalServers starts.

Other files also have to change: the shared object itself, the area support objects with their helpers taken out, and every other test that used the old names, including DiscoverTabTest, CoachProfileTest and MainScreenTabsTest. No new tests are needed. The existing ones are the check. They should still pass with the same flow: typing only after the progress indicator clears, the word's results replacing earlier ones, the recent search being stored and listed under "RECENT SEARCHES", and clearing the history emptying both the collection and the UI.